The TransdetailRecedbillEntryUpService upgrade appears to fill in fdirection only for the first page of receipt bill entries when a table holds more than 50000 rows. Later rows keep a blank direction. Every entry should get its direction, however many rows there are.

The upgrade reads t_bei_recedbillentry joined to t_bei_transdetail in pages of 50000 and sets fdirection to pay or rec. The existing test uses only a handful of entries, so the paging is never exercised. Most likely the page boundary or the way the next page is chosen lets rows beyond the first page go unprocessed. One possible cause is paging with an offset over a set that shrinks as rows are updated. I need to find the exact cause in the service. I prefer a stable key to walk the pages, such as the last fentryid seen. That keeps each page deterministic while rows change under the query.

For the test I extend the existing upgrade test rather than writing a new one. I insert 50001 transdetail rows (fid 100 to 50100) with freceredtype '3', zero debit and a credit of 10. Each gets a matching cas_recbill entry whose fdirection is blank, so the run must cross the 50000-row boundary. After a second upgrade run, all 50001 entries with fid 100 or above should read 'rec'. The earlier small rows stay below fid 100, so the count is not affected by them.